The message screen's list code calls the pull-to-refresh layout and the status view through members with unclear one-letter names (f, d, p, l, z, D), and its refresh listener is an anonymous h with methods a and b taking an f_2. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which toggles load-more without checking the library. The code should use the libraries' readable public API names, so the list flow (empty state, content, refresh, append, load-more toggle) is clear on sight and safe to maintain. Other screens with the same problem should follow.

Today the result handler in MessageActivity branches on isRefresh. On a refresh with a null or empty messageList it passes a placeholder view built by EmptyViewFactory to mMultipleStatusView.f and then calls refreshLayout.p(). With data it calls mMultipleStatusView.d(), hands the list to adapter.setNewInstance, and calls p() again. For a later page it calls adapter.addData and then refreshLayout.l(). Every path ends with refreshLayout.z(enableLoadMore). The listener is registered through D with an anonymous h whose a calls requestMessages(true) and whose b calls requestMessages(false). The flow is sound, but the names carry no meaning. From the structure they are probably showEmpty, showContent, finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener, with h being OnRefreshLoadMoreListener and f_2 being RefreshLayout.

I want to keep every branch and call position as it is and only bind to the libraries' named types and methods: RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. I considered wrapping the cryptic calls in small helper methods with good names. That would leave the bad imports in place and hide the real API from anyone reading the library docs, so direct renaming is better.

The same names appear elsewhere. OrderListFragment, UserEnterTicketFragment and BillActivity use f_2 in their AutoSmartRefreshLayout listeners. BillActivity also uses similarly opaque picker and tab-layout types. All of these have to move together, and AutoSmartRefreshLayout's listener signature probably needs a look so it declares RefreshLayout. A test should pin down four things. An empty refresh shows the placeholder and stops the refresh indicator. A non-empty refresh shows content and replaces the adapter data. A load-more appends and stops the load-more indicator. Load-more is set to enableLoadMore on both paths.